On a wrapped stage, a slot dropped just before the strip end can disappear from the screen after the player scrolls past the seam, even though the slot is still active ahead of the player. Slots near the seam should stay drawn at their correct on-screen position on both sides of it.

In the wrapped branch of the slot loop, the decision to shift a slot forward by one stage length (GameData.stageLengths[stage] * 60) depends only on whether viewStart is less than model.scrollX. That applies the same choice to every slot, whatever the slot's own position. A slot dropped near the strip end, drawn after the player has crossed the seam and scrollX has wrapped to a small value, then gets the wrong branch and is placed off screen. The old comment also says that this shift ignores the screen-x threshold used elsewhere, which is the inconsistency.

I plan to decide per slot. I compute the unshifted screen tick from slots[i3][5] and viewStart. If it is at or beyond -width*2, the slot is used as is. Otherwise it lies far left, past the seam, and gets the one-stage shift. This probably matches the threshold used elsewhere in the class, which I still need to confirm. A test should drop a slot near the strip end, hold right until scrollX wraps below 100, and check that the slot's colour shows in the right half of the screen while the slot is still live.